Several activities open the shared "alisp" preferences by passing the raw number 0 as the mode, and one of them needs a comment to explain that 0 means private. The mode should be named so readers don't have to decode it. Behaviour must not change.

In this activity, "alisp" is opened twice: once during view setup and again in onResume, where sid and storeCode are reread so values written elsewhere replace the ones held here. Both calls pass the literal 0, and the first carries a comment saying mode 0 is MODE_PRIVATE. The number hides intent, and the comment exists only to make up for it. I'll pass MODE_PRIVATE by name in both places and drop the comment, since the code then says the same thing itself. Because MODE_PRIVATE is 0, the file, its keys and the "" defaults all stay exactly as before.

Inside this Activity subclass the bare MODE_PRIVATE should resolve through the Context hierarchy. StoreActivity qualifies it as Context.MODE_PRIVATE, which probably means it needs the Context import. StorePaySkuActivity passes the bare MODE_PRIVATE, as this activity will. Every other reader of "alisp" still needs a look to keep the mode consistent. There is nothing new to test beyond the existing sid and storeCode reads.